The travel dashboard can hold up to six pinned aliases. When a pinned alias is deleted, its id stays in the stored pin list and still counts against that limit. A character whose six pins include a deleted alias cannot pin a replacement in the picker, and a newly recorded alias cannot claim the freed tile. It gets the "dashboard full" result instead. A deleted alias should release its tile for the next pin, whether that pin is chosen in the picker or comes from a recording.

Right now the pin picker builds its working set straight from TravelAliasStore.load and passes it through toMutableSet, so ids of aliases that no longer exist stay in it. The six-pin check inside the multi-choice listener counts those ids. With five live pins and one stale id, checking another alias shows the "Dashboard already has 6 aliases" toast and refuses the pin. The recording path has the same problem. After saving the new alias through ScriptStore, it calls TravelAliasStore.add, and add probably judges fullness from the stored list, stale ids included, so it returns false and the user sees the full message.

The fix I want is to filter against the live alias list at both points of use, not to hook cleanup into every place an alias can be deleted. In the picker, I filter the loaded ids by membership in `all` before building the set. In the recording path, I re-save the stored list with dead ids dropped just before calling add. Whatever the picker then persists will contain only live ids. While in the picker, I also noticed that the refusal only resets `checks[which]`. The dialog's ListView still shows the box as ticked, so I also uncheck it on the list view with setItemChecked.

The test has to pin down both paths. It adds seven aliases, stores the first six as pins, and deletes the first. It then opens the picker from the "+" tile, checks the sixth remaining entry (index 5), and confirms that the stored ids equal all six live aliases. Next it deletes another pinned alias, records a walk north through the record button, stops the recording, and expects the stored list to again match every live alias id.